The message text on the choose-circuit screen is a plain TextView, so it shows text as plain text instead of rendering formatting such as HTML markup the way other content screens will. It should render that formatting consistently with those screens.

Right now FragmentChooseCircuitBinding declares messageText as an android.widget.TextView. Its constructor takes a TextView, and bind() looks the view up through ViewBindings.findChildViewById with R.id.messageText. The message view in the layout is becoming an HtmlTextView from com.zenbetor.vicare.view. The binding has to expose that type so callers get the HTML-aware widget without casting. The same switch is happening for descriptive text views in other bindings: backend maintenance, gateway firmware update, demo selection, weather today, installation chooser and consumption percentage.

I'll change the field, the constructor parameter and the local in bind() to HtmlTextView, and import it. The TextView import is no longer needed here. The missingId null check stays as it is. The layout fragment_choose_circuit probably has to declare HtmlTextView for the id messageText, otherwise the typed lookup can fail when the view is accessed as HtmlTextView. Callers that set the message text still need a look. A test should check that bind() on the inflated layout returns a non-null HtmlTextView for messageText and that HTML content renders.